The resume template model is moving to JavaBean-style accessors for its boolean settings. The yes/no flags, such as whether a section is displayed, whether dates are shown, title underline and the system-template marker, are to be read through "is"-prefixed getters instead of "get"-prefixed ones. The JSON writer for resume templates still calls the old getter names, so it will stop compiling once the model changes. The writer needs to follow the new accessor names. The JSON it produces must stay exactly the same: the same keys, the same order and the same values, because clients rely on these wire names.

The writer builds the template JSON by hand with a StringBuilder. It appends each field of resumeTemplate in a fixed order. Numeric and boolean values are appended bare, and titles are quoted and passed through EscapeUtils.escapeJson. Every flag is currently read with a get-prefixed accessor: getSystemTemplate, getTitleUnderline, the EmpHistory and EduHistory show/indent/desc flags, getEmpTypeDisplay, getSubHeadersShow, each section's getXxxDisplay, and getCertHistoryDateShow. The template type is switching these boolean properties to is-prefixed getters, so those calls have to move too or the build breaks.

The fix is a rename at each call site and nothing more. I only touch the accessors that return booleans. The ones that return numbers or strings keep their get names: alignments, sizes, font faces and styles, date formats, the DisplayOrder and ShowOrder values, and the titles. The "Displayorder" keys with a lowercase "order" are wire names and stay as they are, even though the accessor they call is getXxxDisplayOrder. ContactTitle is still trimmed before escaping, and the other titles are not. ResTemplateID still falls back to 0 when the id is not positive. I keep these quirks because changing them would change the output.

The output should not change. StringBuilder.append(boolean) writes "true" or "false", which is valid JSON. If the old getters returned primitive booleans, the text is identical. One thing I still need to check is the old return type. If any old getter returned an int or a Boolean wrapper, the JSON would change from 0/1 or possibly "null" to true/false, and consumers could notice that. If the new is-getters return primitive boolean, a null can no longer appear. I'll look at the model class and its history to confirm which case applies.

I could add deprecated get-named aliases in the model so this writer doesn't have to change. I'd rather not. That leaves two names for the same property and puts off the cleanup. Updating every caller keeps things consistent with how bean introspection and any reflective mappers would name these properties.

Other callers need the same update: anything else that reads these flags, such as renderers, DAOs, form binding and probably JSP or EL expressions. EL resolves isXxx for a primitive boolean property, so templates using property syntax probably keep working. Direct method calls in scriptlets would not. Any reflection- or bean-based serialization of the template needs checking as well. If the model used Boolean wrappers before and now uses primitive boolean, the is-getter is the one bean introspection recognizes.

A test should build a template with a known mix of true and false flags and non-default numeric fields. It should assert the full JSON string from this writer, including key order, the lowercase "Displayorder" keys, the trimmed ContactTitle and the escaped titles. A second case should set a non-positive ResTemplateId and check that "ResTemplateID":0 is emitted. Comparing against output recorded before the rename would confirm the wire format is unchanged.